The hashCode helpers in package o3 live in a class named a_2. The name tells a reader nothing about what the class does. Many value types call it from their hashCode methods, so the class should get a descriptive name and every caller should be updated. Hashing behaviour must not change.

MeetingRoomSlotItem.hashCode folds its fields with a 31 multiplier. It uses x1_2.c for from, OutlinedCodeSequences.f for text, and o3.a_2.c for each boolean flag (isEnabled, isStartRange, isEndRange). At the end it adds Boolean.hashCode(isMiddleRange). Other types such as ContestMyPostModel and ContestParticipantsPostModel also call a_2.b and a_2.a for numeric fields. The class name a_2 is unclear, and every one of those readers has to open it to see what the calls do. I am renaming it to DataClassLoggerOutlines and changing each import and call site. I am not inlining the helpers, because that would touch arithmetic in dozens of hashCode methods. It would also risk changing hash values that equality-based collections rely on.

This is purely a rename. Argument order, the 31 multiplier and the sequence of fields stay exactly the same. The class must be renamed at every reference, including files I haven't opened yet, or compilation fails, while its a, b and c methods keep their names. A test should check that equal instances still hash equally. It should also check that the hash values stay the same as before the rename.